In OrderBusinessManager's callback, the local that holds the decrypted response body is named TXDecrypData in the sendOrder, rechargeStatus and verifyUserInfo branches. The name is unclear and does not follow the usual Java lowerCamelCase convention, which makes the handler harder to read and review. It should get a plain, descriptive name. The messages posted to the handler must stay exactly the same: the same what codes, payload and state in arg1.

Today the callback validates jsondata through DataManager into a Result and then branches on flag. Three of the branches (sendOrder, rechargeStatus, verifyUserInfo) do the same thing. Each decrypts jsondata with AESUtil.s_Decryption into a local called TXDecrypData, builds a Message with what set to 1, 2 or 4, puts the decrypted string in obj and objResult.getState() in arg1, and sends it to handler. The oauthToken branch is left as it is. The only problem is the local's name: it starts with an uppercase prefix whose meaning is unclear, and it reads like a type or constant. I am renaming it to decrypted, which says what the value is.

I considered pulling the three near-identical blocks into one shared helper, since the duplication suggests it. I am keeping this to a rename because the branches also differ by flag and by what code, and a refactor would widen the review. Each declaration sits inside its own if/else block, so using the same new name in all three causes no clash. Every use is within its block, so nothing outside the branches needs to change. The key argument, the what codes and the arg1 handling stay as they are. In EventHandlerCallBack I am making a similar tidy-up: the constructor parameter mHandler becomes handler, and it is still assigned to the mHandler field. A test should check that for each of the three flags the handler receives a message with the expected what, the decrypted string as obj and the result state as arg1.